The app's Robolectric tests each carry their own copy of the same small helpers: the application context, a call to the stub server that returns the reply envelope, and a toast check. The home tests and the mine tests each define these with different signatures and defaults, and the login and article tests keep private copies of their own. This drifts: a fix or default changed in one copy does not reach the others. I want one shared definition that every test package uses. I also want a few tests trimmed so each checks only what its name says.

Right now the mine test file declares a top-level `app`, an `api(path, token = null, body)` that can POST a JSON body, and `toasted`. The home test file declares its own `app`, an `api(path, token = SPUtil.token)` with no body support, and its own `toasted`. ArticleTest and LoginTest each hold a private `app` read from `RuntimeEnvironment.getApplication()`. All of these are the same idea spelled four ways. The two `api` versions also disagree on what an omitted token means, so moving a call between packages quietly changes whether a token header goes out.

I'll put one `app`, one `api` and one `toasted` at the top level of the file that holds `AppTestSupport`, in the root test package. `AppTestSupport` already owns `server`, and its `launch`, `next` and `startedActivities` each fetch the application context locally. Those can use the shared `app` instead. The merged `api` keeps the body parameter from the mine version, so JSON POSTs still work, and it takes `SPUtil.token` as the default token from the home version. That matches how most call sites read server state as the logged-in user. I could have made the mine package import the home package's helpers, but helpers living in a feature package would make every other package depend on it, and the home `api` can't POST. The root package next to `AppTestSupport` is the natural home.

The new default needs care. `loginToken` in the mine tests calls `api` for the login endpoint without a token. Before, that sent no header; now it sends whatever `SPUtil.token` holds. A stale token on a login request probably does no harm against the stub server, but I should check that the login path ignores it. `profile` already passes its token explicitly, so it doesn't change. Every affected file then imports whichever of `app`, `api` and `toasted` it uses from the root package and drops the now-unused imports (Gson, JsonParser, OkHttp, ShadowToast, ApplicationProvider, RuntimeEnvironment). SettingsTest lives in the mine package and used the mine-local `toasted`, so it needs the explicit imports too.

LoginTest also has a private `expireCode` that reaches into the stub server's `backend` and `codes` fields by reflection. That is brittle against any rename in the server. I'll call `server.expireCode(phone, smsType)` instead. The stub server has to offer that method with the same meaning: age the code for that phone and sms type past its lifetime. I need to confirm or add it there.

While I'm in these tests, I want them to assert only what they claim. `pushTokenIsKeptOnceTheProfileLoadsAndTheBadgeClears` also checks `QuinoxlessPrivacyUtil.isUserAgreed` and runs `PushMsgImpl.cleanBadge()`, which has nothing to do with the profile load. I'll narrow it to `pushTokenIsKeptOnceTheProfileLoads`. It will find the started `MyPushMsgService` intent, run the service, and compare the token extra with `SPUtil.pushToken`. Likewise `aboutUsAndTheUserAgreementShowTheServerText` forces a second ARouter navigation with type "21". I'll reduce it to the about-us page that the click opens, type 27. It will wait for the title and compare the webview content with the server's `cms/phar/news/info` reply. Whether the badge broadcast and the agreement page are still covered somewhere else is worth a look before I drop them here.

There are no new behaviours to pin down. The check is that every test that used these helpers compiles against the single definition and still passes. The ones to watch are the mine tests that log in through `api` with a body, now under the new default token. The login test's expired-code case should still show "验证码已失效" through the server-side expiry.